The age result screen shows two wrong values. The hair and nail growth lines give the length in centimetres and then in metres, but the metre figure is ten times too small. The "upcoming birthday" weekday is also wrong. It does not name the weekday of the person's next birthday. Instead it names the weekday of today's calendar day in the birth year. Both lines should be correct: the metre figure should equal the centimetre figure converted to metres, and the weekday should be that of the coming birthday. That is this year's birthday, or next year's if this year's has already passed.

In the result activity, `numberOfhairs` and `numberOfNails` are lengths in centimetres, built from `countHumanDay` times 0.42 and 0.12. The metre value next to each is then divided by 1000, which treats centimetres as millimetres. There are 100 centimetres in a metre, so both divisors should be 100. The `%.3f` formatting and the `cm_or` and `meters` strings can stay as they are.

`NextBirthday` parses the birth date into calendar `c` and takes the current date as `x`. It then copies `x`'s DAY_OF_YEAR onto `c`, so `c` keeps the birth year but lands on today's position in that year. Its doc comment even describes this. The shown weekday therefore has nothing to do with the birthday. What I want is the birthday moved to the present: set `c`'s YEAR to `x`'s year. If that date's DAY_OF_YEAR is earlier than today's, the birthday has passed, so add one year. I compare DAY_OF_YEAR only after both dates are in the same year, so the leap-year shift in day numbering does not skew the comparison. The check is a strict less-than, so a birthday that falls today counts as the next birthday rather than jumping a year ahead. A 29 February birth date, once moved into a non-leap year, is probably rolled forward by the lenient Calendar. I'll leave that alone but keep it in mind. The doc comment also needs rewriting to describe the new behaviour.

A test should pick a birth date a known number of days before this year's birthday. It should assert that the weekday text matches the weekday of the computed next occurrence, for both a birthday that has passed and one still to come. It should also check that the metre figures equal the centimetre figures divided by 100.